The plan-selection binding base class types its planOptions variable as ListModel. The switch-account screen and its binding subclasses hand it a ProfileViewModel, so the variable's type does not match what callers pass. The binding should accept and hold a ProfileViewModel, so the screen binds the model it actually uses.

Today PlanSelectionBinding2 declares a protected ListModel planOptions field and an abstract setPlanOptions(ListModel). The subclasses SwitchAccountBinding and SwitchAccountBinding3 already override setPlanOptions with a ProfileViewModel parameter. They also keep their own fields, mPlanOptions and switchAccountModel, to store the value that executeBindings reads. SwitchAccountFragment, the caller, is typed on ProfileViewModel. The base signature is the mismatch. I retype both the field and the abstract setter to ProfileViewModel and update the class comment to match. The subclasses can then write into the inherited planOptions field and stop duplicating storage. Their adapter reads move to getSubscriberAdapter.

I could instead make the base generic or keep ListModel and cast in each subclass. That adds casts and leaves two places to store one value. Any other subclass or caller of PlanSelectionBinding2 that still passes ListModel probably needs a look. A test should bind a ProfileViewModel through setPlanOptions and check that executeBindings reads the same instance and sets the subscriber adapter on recyclerView. With a null model, the views should fall back to their null-branch values.